The Firebase listeners take their snapshot type under the unclear name a_2, and references under b_2. That makes the code hard to read and hard to check against the Firebase API. The snapshot and reference types should go by their proper names in every listener, this one included, without any change in behaviour.

GroupDataListener implements ValueListener. Its onDataChange clears fragment.draws, walks dataSnapshot.c() and adds whatever snapshot.f(QDU.class) returns for each child. Both the parameter and the loop variable are typed as a_2. That name says nothing to a reader, and the same type appears in RepeatedFragment, QuinaSequenceFragment, FederalActivity and DesdobramentoFragment2. I want to switch this file to DataSnapshot in step with those files, the way they move a_2 to DataSnapshot and b_2 to DatabaseReference. A rename in only some files would leave onDataChange out of line with ValueListener and the build would fail. This is the reason the import and both usages change together.

I am leaving the method calls c() and f() alone. Renaming them depends on what DataSnapshot actually exposes, which still needs a look. Behaviour must not move: the clear comes before the refill, children are added in snapshot order, and unmapped children are still added as whatever f() returns. A test should load a snapshot twice and check that the list holds no duplicates and keeps the same order.